The refund application's picture picker offers the wrong number of remaining slots. Up to three pictures may be attached, but once the list holds three entries the picture count stops being updated, and deleting a picture does not free its slot either. The album should always offer exactly what is left of the three.

Right now `adapterRefresh` only rebuilds the list and recomputes `publishImageCount` while `publishImgList.size() < SHOP_MAX_PIC_NUM`. The placeholder "ADD_PIC" counts as an entry. So once the list holds three entries, for example three real pictures, nothing is updated, and the count goes stale. The delete path removes from `publishImgList` and `realPublishImgList` but only calls `notifyDataSetChanged`, so the count is never lowered there. The number of pictures the album offers is probably derived from that count, so it drifts.

I am relaxing the condition to `<= SHOP_MAX_PIC_NUM`. With three pictures the list becomes [a, b, c, ADD_PIC]; the adapter probably shows only the first three entries, which hides the add button. I am also making the delete path go through `adapterRefresh` instead of calling `notifyDataSetChanged` directly, so one place keeps the placeholder and the count consistent. The adapter's behaviour with a fourth entry still needs a check.

A test should pick pictures one at a time and assert that the album offers 3, then 2, then 1. After deleting two pictures it should offer 2 again.